The null checks in ImageInfo's parceling code call an unclear helper, n.b, from p.z.c, so it is hard to see what they do. They should read as plain Kotlin parameter-not-null checks, in line with the rest of the codebase. That makes the parceling logic easier to read and maintain.

At the start of createFromParcel and writeToParcel, ImageInfo calls n.b(parcel, ...) from p.z.c. Going by the neighbouring classes, this is the helper that throws when the named parameter is null. The other classes take the same argument pairs, and their Intrinsics.b or p.z.c.n.b calls are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is the standard Kotlin runtime name, so I use it here too rather than keeping a local alias. I swap the import and leave the parameter names "in" and "parcel" alone, so any failure message still names the same argument.

Nothing else about the behaviour changes. writeToParcel still writes the marker 1, and createFromParcel still returns a new ImageInfo for a nonzero marker and null for 0. Once no call sites remain, p.z.c.n can probably go, but I still need to confirm nothing else uses it. A round-trip test should check that writing and then reading gives a non-null instance, and that passing a null Parcel fails the check.